The shared Resource wrapper now takes a type parameter, and the hospital view model no longer builds cleanly against it. Its error states need a stated payload type, like its loading states, so the hospital screen compiles and still shows fetch errors.

In both fetch handlers, HospitalViewModel maps a Resource.Error result into _hospitalResponse. It keeps the throwable if it is an Exception, and otherwise uses a generic Exception("Error fetching data"). The Loading branch already writes Resource.Loading<Any>(), but the Error branch calls Resource.Error(error) with no type argument. With Resource now generic, an error carries no data the compiler could infer the type from, so that call probably fails to resolve or infers a type that does not match what _hospitalResponse holds.

I'll give both Error constructions an explicit <Any>, matching the Loading branch, rather than retyping _hospitalResponse or the observers. The error mapping and the fallback message stay as they are. The fragment needs matching updates elsewhere: renderDistrictResource takes Resource<*>, and it uses property access such as hospital and viewTypeValue. A test should check that an Exception passes through unchanged, that a non-Exception throwable becomes the "Error fetching data" exception, and that loading still emits Loading.